The two-factor view model no longer builds against the data layer. AuthRepository's verifyOtp and resendOtp now take differently named arguments, and VerifyOtpRequestModel names its email field differently, so the calls with the old argument names fail to compile. Sign-in with a one-time code should build and work as before.

TFAViewModel calls authRepository.verifyOtp with named arguments context and requestModel, and resendOtp with requestModel. It builds a VerifyOtpRequestModel with email, source, tokenOTP and contactPhone, each taken from loginResponseModel or defaulting to an empty string. The repository and model appear to have been reworked across the data layer; other view models are being moved to new parameter and field names in the same way. Since the calls use named arguments, only the names need to change. verifyOtp's are now applicationContext and verifyOtpRequestModel, resendOtp's is verifyOtpRequestModel, and the model's field is userEmail. Switching to positional arguments would hide the mismatch and risk swapping same-typed parameters, so I keep the calls named.

The values passed stay the same: userEmail still comes from loginResponseModel?.userEmail with an empty-string fallback, and the other fields keep their defaults. I still need to check that the model's remaining fields and the repository's return types, LiveData of ApiResponse of LoginResponseModel and of Any, match the new signatures. A test should confirm that verifyOtp sends the stored user's email under the new field and that a null loginResponseModel yields empty strings.